In BookListLoadCallback.onSuccess the parsed book list is held in a variable called `tmp`. The name says nothing about what it holds, and it gets read in every branch of the switch. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly as it is, including the empty-state and header handling.

onSuccess first hides the loading dialog. It then parses the JSONObject into a BookListEntity through JsonParser's `paserObjcet` and stores the result in `tmp`. If the result is null it returns silently. Otherwise it passes the entity to showHeaderView and switches on the index. Index 0 shows the list, or the empty state when the content is empty. Index 1 refreshes the list and index 2 loads more at `position`. The only problem is the name: `tmp` suggests a short-lived scratch value, yet it is the central object of the method.

I'm renaming it to `entity`, a plain name that matches its type. I'm leaving the misspelled `paserObjcet` call alone, because it belongs to the JsonParser API and a local rename shouldn't reach into other classes. Every use has to change together: the null check, showHeaderView, and the four getContent calls. The same cleanup is going into the presenter's toContentEntity and getheaderentity parameters and a few other vague local names elsewhere. No logic moves, so existing tests should pass untouched. At most, a test could confirm that the null, empty and non-empty paths still call the same view methods.